The typealias AdStateRegistry2 for AdStateTracker says nothing about its role. Callers such as TriggerScheduler and VideoElement use it to hold and look up video elements by ad id. The alias should carry a name that states that purpose, so readers don't confuse it with other state registries.

Right now TriggerScheduler takes its videoPlaybackNotifier as an AdStateRegistry2. That is only a typealias for AdStateTracker, sitting next to AdDataProvider. The "2" suffix tells a reader nothing. The way it is used does: VideoElement casts the linked state provider to it and adds itself to elements under its adId, and the dispatch branch for case 17 puts a VideoElement into the same elements map. So the alias really names a registry of video elements, and I'm renaming it to VideoElementRegistry.

I'm keeping AdStateTracker as the class name. The comment on the alias says Java callers, the mediator's StateFactory, build it under that name. A typealias rename changes nothing at runtime or for Java, since aliases vanish at compile time. Every Kotlin use has to move together: the alias declaration, the import and constructor parameter type in TriggerScheduler, the cast in VideoElement's init, and the cast in the dispatch branch. I still need to check for any other references. There's no behaviour to test, so a clean compile is the check.